In the wishlist, every product card shows its sale price as the displayed price, even when the item is not on sale. Items that are not discounted should show their regular display price, so shoppers see the price they would actually pay.

In the binding code that fills a wishlist product row, tvProductDisplayPrice is always set from itemDisplaySalePrice. Its text color already depends on textViewProductDisplayPriceColor. A nearby comment says the original price appears beneath the sale price only for on-sale items. So the row is clearly meant to behave differently depending on isOnSale, but the main price text ignores that flag. For an item that is not on sale, the sale price field is probably empty or stale, and it ends up in the main price slot.

The smallest fix is to pick the text by isOnSale: itemDisplaySalePrice when true, itemDisplayPrice otherwise. That matches how the color and the original-price visibility already branch. I could instead change the model so the sale price falls back to the regular price, but that would hide the distinction the layout relies on. A test should bind one on-sale item and one regular item and check the text of tvProductDisplayPrice for each.